In the month picker popup, tapping several months quickly sets off one delayed selection callback and dismiss for every tap. The listener then receives stale or repeated months. Only the most recent pick should be delivered after the highlight delay, and earlier pending ones should be discarded.

Right now, a month click updates the adapter and calls notifyDataSetChanged. It then creates a fresh Handler and posts a runnable with an 800 ms delay. That runnable calls iSelectData if a listener is set and dismisses the popup. Each click gets its own anonymous Handler, so nothing can cancel the earlier posts. A quick run of taps queues several runnables, and the listener fires once per tap, including for months the user has already moved past.

I'll keep one Handler as a field. Before posting, I'll call removeCallbacksAndMessages(null) so that any pending selection is dropped and only the last tap survives. The simpler option of holding onto the Runnable is no cleaner. Clearing everything is fine here because this handler carries nothing else. When no listener is set, the popup still stays open, as the comment says. The field is created with new Handler(), so the popup has to be built on a thread with a Looper, probably the main thread. A test should tap two months within 800 ms and check that the callback fires exactly once, with the second month.